The data-binding classes still look up their layout ids through the nested AppResources.Layout2 holder. The mind check intro binding is one of them, and others include the loading, policy item, my-info list item, city filter and checkup detail image bindings. The project is moving its generated layout ids to a top-level holder in the app.resources package, and these bindings have to follow so they keep compiling and keep inflating and binding the right layouts. The behaviour of inflate and bind must not change. Only the place the layout id is read from changes.

ZensaVelIntroActivityBinding has three places that pass a layout id to the data-binding runtime. The attached inflate overload and the parentless inflate overload both hand AppResources.Layout2.activity_mind_check_intro to inflateInternal. The bind overload that takes a component hands the same id to bind() and then casts the result. The cast only holds if that id is exactly the layout this class represents. The id holder is being relocated, so every binding that reaches into AppResources.Layout2 has to point at the new location, which is ResourceIds2 in app.resources.

I'll add an import of app.resources.ResourceIds2 and reference ResourceIds2.activity_mind_check_intro at all three call sites. Most of the other bindings use a short name after an import, and this keeps the file consistent with them. Some siblings, such as PolicyItemBinding, use the fully qualified name instead, which also works but reads worse. I'm keeping the field name identical so each binding still resolves to the same layout. If the name changed, the cast in bind could start failing at runtime rather than at compile time. The argument order of inflateInternal and bind, and the null/false defaults in the parentless overload, stay as they are.

Every other generated binding that still references AppResources.Layout2 needs the same edit. I also need to check whether any leftover import of app.databinding.AppResources becomes unused or breaks once the old holder goes away. A test should inflate this binding through both inflate overloads and call bind on the resulting root. It should assert that a ZensaVelIntroActivityBinding comes back with no ClassCastException, which shows the relocated id still names the mind check intro layout.